The activities that keep a reference to the application's AppController each name that field with a stray number suffix, such as appController19, appController8 and appController35. This makes the code harder to read and search. The field should have one plain, consistent name everywhere, with no change in behaviour.

In DetailGoalFeedActivity the field is declared as appController19. It is package-visible and assigned from getApplication() only when the identity-server preference equals "true", ignoring case. The click listeners CommentLikeClickListener, RefreshedCommentLikeClickListener, LikeFeedClickListener and SendCommentClickListener read activity.appController19 under that same check to call performActionWithFreshTokens. Other activities such as PdfViewerActivity, ReachHR_Activity, ReimbursementRequestSummaryActivity, OverTimeRequestActivity, MealMenuActivity and TrainingProgramsDetailsActivity hold their own private copies, each with a different number. The numbers carry no meaning that I can tell, so I am renaming every one of them to appController.

Because this activity's field is package-visible, its listeners must be renamed in the same pass, or the build breaks. For the private fields, every in-file use has to change, and I should check each file for remaining references. There are probably more activities with the same pattern to sweep. Conditional assignment and null-when-disabled behaviour stay as they are. Compiling is the real test. A light check could confirm the listeners still reach the token path when the flag is "true".